Building list item entities crashes when a search result has no usable service details. The registered-address text is parsed from the details JSON. If that JSON is empty or null, the code dereferences a null object and throws. Such items should still render, just without the registered-address right-side message, instead of taking the screen down.

In two places, CommonItemEntity parses searchListEntity.getDetailsOfServices() into a CommonRegisterAddressEntity with JSON.parseObject. It then immediately calls getCompanyAddressList() on the result to decide whether to format rightMessage with R.string.注册场地STR and the first address. fastjson's parseObject probably returns null for a null or blank string, and details can be missing for some records. So the getter call throws a NullPointerException before CollectionUtils.isNotEmpty ever sees the list. The empty-list case is already handled. Only the null parse result is not.

The smallest fix is a null check on the parsed entity, short-circuited in front of the existing isNotEmpty condition, applied in both branches. That way rightMessage is simply left unset when there is nothing to show. I'd rather not wrap the parse in try/catch, because that would also hide malformed-JSON errors. Tests should pin down both a null and an empty details string: each should yield an item with no rightMessage and no exception. A populated address list should still produce the formatted message from its first entry.